The view binding classes mark their static inflate and bind factories as @Nullable, even though these factories always return a binding or throw. Kotlin and lint callers then have to add needless null checks. The factories should declare non-null returns so that callers can trust the result.

In FragmentTestNewWidgetBinding, the one-argument inflate delegates to the three-argument inflate with a null parent and no attach. That method creates the root unattached, adds it to the parent only when requested, and returns bind(root). bind looks up each required child and stops at the first one that is missing. It probably throws at that point rather than returning null, since the other binding classes describe the same "first missing id is reported" pattern. So no path returns null, and the @Nullable on all three factories is wrong. It pushes nullable types onto Kotlin callers and causes spurious null-check warnings.

The fix is to change the return annotation to @NonNull on inflate, inflate with a parent, and bind. The parameter annotations stay as they are, so the parent is still @Nullable. The same correction is needed across every binding class, not just this one, which is why the sibling classes change together. Some of them change only bind and others change all three factories. I should still check the bind body to confirm that the missing-id branch throws. A test should confirm that bind on a complete layout returns non-null and that bind on a layout missing a required child throws instead of returning null.